This playlist manager service no longer matches the current Playlist API. It still refers to the old loader type, with its open and read calls and its mode-based cancellation. It also uses playlist metadata fields such as title, artist, genre, album and artwork, and an expand call on the expander. None of these line up with what the Playlist class offers now, so the service cannot be used against it. Loading, saving, cancelling and expanding should work with the current Playlist API, the same way the sibling playlist managers do, without changing how any of them behave.

Today the service keeps a volatile loader field of type Playlist.PlaylistLoader. In loadPlaylist it builds one, calls open with the filename, checks isCancelled, hasFailed and the timestamp age, and then calls read to get the Playlist. Saving builds a loader around the playlist and calls save. Cancellation sets the loader's mode to LoadMode.CANCELLED. It does this both in onDestroy, when not saving and the loader is pending or running, and in the explicit cancel path. The expander path builds a PlaylistExpander from the playlist's id and title, copies artist, genre, album and artwork onto it, and calls expand with the four resource arrays before build.

The problem is that these names belong to an older shape of Playlist. The sibling managers are moving the same way. They now use a PlaylistStore type with getPlaylist, a state field holding StoreState.CANCELLED, and the playlist's id and name. On the expander they use description, imageUrl, author and link, and they call addItems instead of expand. This file needs the same vocabulary so that it builds against the current Playlist class.

I will fix it by renaming in place rather than restructuring anything. The loader field becomes a PlaylistStore, and both constructors, with and without a playlist, switch to it. open becomes load, read becomes getPlaylist, and the two cancellation sites assign state = StoreState.CANCELLED. The expander takes playlist.name as its second argument. It copies author, description, link and imageUrl from the playlist onto itself, then calls addItems before build. I could have written an adapter that keeps the old names alive. That would leave this service out of step with its siblings, so I am not doing it.

A few details need care. I keep isCancelled, hasFailed, timestamp, save, isPending, isRunning, cancel and build exactly as they are, because the sibling files still call them on the new types. The metadata fields are not a one-to-one rename: genre does not turn into description, and album does not turn into link. The expander simply receives whichever details the current Playlist carries, under matching names. I still need to check in Playlist that PlaylistExpander really exposes author, description, link and imageUrl as writable fields. The age check, the FRESH and STALE status updates, and the AudioService.onPlaylistLoaded callback stay untouched. The onDestroy guard that skips cancellation while SAVING also stays untouched.

Nothing else in this file should need to change beyond these references. The Playlist class and the other managers are being brought in line separately. I should probably search for any remaining mentions of PlaylistLoader, LoadMode or the old metadata fields across the project, so none are left behind.

A test should pin several behaviours down. Loading a saved playlist within the maximum age yields the playlist through getPlaylist and reports FRESH. An entry that is too old, or has a future timestamp, reports STALE. Cancelling during a load leaves the store's state at CANCELLED, both through the cancel action and through onDestroy when not saving. An expansion produces a playlist that carries the original's id, name, author, description, link and imageUrl plus the added items from the resource arrays.